The chat voice panel labels the first identity argument it passes to the voice-send call as `senderId`. The argument it actually carries is the user's nickname, which makes the panel misleading to read. The voice panel should name it by what it holds, consistently with the image picker.

ChatVoicePanel keeps a `senderId` field and takes it from its constructor. It hands that value as the first identity argument to `chatDataDao.sendVoiceMessage`, followed by `receiverId`. ImagePicker does the same for `sendImageMessage` but calls the value `conversationId`. So one slot has two different names across the input helpers, and probably neither matches what the caller passes in, which is the nickname. I am renaming the field and constructor parameter to `nickname` here and in ImagePicker together, so both helpers read the same way.

This is purely a rename. The value, its position in the constructor and in the `sendVoiceMessage` call, and `receiverId` all stay the same, so callers need no edits. The `updateLastMessage` call, which uses `receiverId`, is untouched. I am not changing what the DAO does with the argument. Whether `sendVoiceMessage`'s own parameter name should follow still needs a look. There is no behaviour to test. Compiling, plus a quick check that a sent voice message still shows the right sender, is enough.